The app never shows the direct runtime's market suggestion. When the market controller suggests a market, users get no prompt to confirm it or put it off. They need to see that prompt over whatever screen is open, just as the update offer already appears.

Right now AppHost sets up the theme and the shell. It invokes the body lambda with the current composer and then calls UpdateOffer(activity), so the update offer is drawn on top of the app. The market controller can hold a suggestion, but nothing in the host collects it. That state is therefore never shown. The fix is to add a second overlay right after UpdateOffer. I want it to be a small composable that takes no arguments and finds the controller for itself, returning early when there isn't one. That keeps AppHost's signature and its call order the same, so MainActivity is not touched. Drawing the dialog from each screen would scatter it and could miss some screens.

There are edge cases. With no controller present, the overlay should render nothing. While a confirmation runs, both buttons and outside-dismiss should be blocked. A failure line should appear when the prompt's failed flag is set. The overlay also needs new string resources. A test should check that the dialog appears only while a prompt exists and that its buttons are disabled while confirming is true.